When the remote special offer shows, the app records the wrong campaign number as "last shown": it takes the premium-page-leave count instead of the remote config's remoteCampaignNo. Later remote campaigns are then matched against the wrong number and may be suppressed or repeated. The offer should record remoteCampaignNo, and its title should appear above its text.

Today getRemoteCount returns getVersion(), which holds premiumPageLeaveCampaignCount, not the remote campaign's number. observeRemoteCount maps remoteFlow's version, the saved last-shown value. So the opening campaign and the FenraNiaDialogResolver queue compare and store the wrong quantity. I point getRemoteCount at getLimit(), which carries remoteCampaignNo, and fix the header comment to match. I leave getVersion alone rather than remapping it, because other code probably still needs premiumPageLeaveCampaignCount under that name.

The start test should pin the stored value. Once "Upgrade Premium" shows, I read remoteFlow().first().version through the BillingRepository from GlobalContext and expect 1, probably the remoteCampaignNo this test's config supplies. A mere presence check for the body text also misses layout, so I compare positions in the node texts: the title's index must come before the body's. If the body is missing, indexOf returns -1 and that comparison fails as well.